When a push registration with an account fails, for example because the access ID is unset, a later request to delete that account should still get its own delete-account result back. It must also never bind the account as a side effect. Today this case is not pinned down by a test, so a regression could go unnoticed.

The existing push tests cover registering with an account, checking the 520 account callback with the xgTpnsToken in extraJson, and unregistering with the 512 callback. What is missing is the path where registration fails and the game then calls MSDKCore.deleteAccount for the account it tried to use. I want to pin down two things. First, the delete call gets a result whose methodNameID is 521, not a leftover from the failed registration. Second, the XG log never shows "bind account user42". A failed registration can leave pending account state behind, and a later call could replay it as a bind, so the test needs to watch for that.

To set it up, I start the game and register once with an empty account so the push module is initialised. Then I set XGPushConfig's access ID to 0 so the next registerPush("XG", "user42") fails. I assert its retCode is 9999 to confirm the failure really happened. This needs the XGPushConfig import. I will write only the test here, and whether the production code already behaves this way still needs a look.